Several Robolectric UI test classes each carry their own copies of the same plumbing: opening the app's preferences file, waiting for the next started activity after login, moving the main looper's clock, and reading a TextView's text. The copies drift apart. Test files should rely on the shared test host for these so each test reads as what it checks.

In TabActivityTest, logIn calls AppHost.logIn and then pumps until shadowOf(AppHost.app()).getNextStartedActivity() returns something. It stashes the result in a one-element array so the lambda can assign it. prefs() builds the preferences by looking up the APP_PREF string and passing mode 0. AdvVideoActivityTest repeats the same wait in loggedIn and builds its prefs with Context.MODE_PRIVATE. TimesupActivityTest has its own prefs lookup, its own advance and its own text helper. Both of those classes also wrap opening a screen in ShadowChoreographer.setPaused and then advance one frame delay. I am moving the shared pieces into AppHost as prefs(int), text, advance and started(). Callers then just call them, and the one-element array and the shadowOf import go away here. MODE_PRIVATE and 0 are the same value, so switching this file's prefs to the shared helper does not change which file it opens.

The choreographer pause matters. The video screens depend on it, because frames drawn while a screen opens move the clock the countdown runs by. If AppHost.open and AppHost.next drop the pause, the countdown tests become timing-dependent. I still need to check that AppHost.open and next apply the pause themselves. started() has to keep the pump-until-non-null wait, including the timeout, and not just read getNextStartedActivity once. The existing login tests should still pass, including the assertion on the short class name of the started screen.